The pill missed-dose guidance class no longer compiles. The shared guidance-step model now uses one set of parameter names for the first answer, the second answer and the two links. Every birth-control method should build its steps with those same names, not a different mix per method. The pill model's "no continuous break" and "no continuous placebo" checks are also now called as methods, not read as properties. The pill flows should build again with the same questions, answers, info, links and week-3 and week-12 routing as before. Users should see no change in behaviour.

The pill class builds its lists of GarviTra steps with named arguments: emoji, question, answer, info, and for the schedule steps link1 and link2. The branching steps, PILL_1_A1, PILL_3_D1 and PILL_4_A1, pass answer plus answer2. Each call site in the ring and patch classes uses its own names for the same slots: answerNo or optOutAnswer for the second answer, linkMore or linkInfo for the first link, and linkRead or optOutLinkInfo for the second. That inconsistency is what is being cleaned up. The model now takes answer1, answer2, link and link2, so every named call here that still uses answer or link1 fails to compile.

The fix is a rename at each call site. answer becomes answer1 and link1 becomes link. answer2, link2, info, question and emoji stay as they are. I could switch these calls to positional arguments, the way some ring calls pass emoji, question, answer and info in order. I'd rather keep the names. The pill steps skip emoji in a few places, such as PILL_4_B2 and the late-pill B steps, and pass link2 without info in none. Named arguments keep those gaps readable and stop a future reorder of the model's parameters from quietly swapping info and a link.

The main thing to get right in the branching steps is keeping the order of the two answers. PILL_1_A1 must still send its first answer to PILL_1B and its second to PILL_1A. PILL_4_A1 keeps A1_2 first and A1_1 second. PILL_3_D1 keeps 3A then 3B. The compiler catches a misspelled name but not two answers swapped, so I'll check these by eye. The conditional steps, where question and info depend on isOptAdvice() and fall back to getMissedInfoF1Alt(), keep their expressions exactly. Only the names of the answer and link arguments change. In the two late-pill F1 steps, answer1 and info share a line, and I'll leave that layout alone.

The second break is in the question-routing logic. For a 21- or 28-pill pack in week 3, and for a 91-pill pack in week 12, the code returns PILL_3_B1 only if the pack has a break or placebo and this cycle actually has one. It reads pill.isNoContinuosBreak and pill.isNoContinuosPlacebo as properties, but the pill model now exposes them as functions, so both conditions need call parentheses. The patch class makes the same move with isContinuous(). The boolean logic and the checks on hasBreakWeekThisCycle and hasPlaceboThisCycle stay exactly as they are. The week-3 check lists break before placebo and the week-12 check lists placebo before break. I'll keep that order even though it makes no difference to the result.

Beyond this class, the ring and patch guidance classes need the same renames. The general guidance class now reads fentaViaMethod, type, cycleId, event and id as properties. The calendar's createEvent now takes event, category and type. Any other caller of GarviTra or those accessors probably breaks the same way, so I'll build the whole module, not just this class. The screen that reads a step's answers and links should also be checked to make sure it uses the new field names.

A test should build each pill step list and assert its question, first answer, second answer, info and both links, so any swap made during the rename shows up. It should also pin the routing. Week 3 of a 21- or 28-pill pack with a break and a break this cycle should give PILL_3_B1, and the same pack with no break or placebo this cycle should not. A 91-pill pack in week 12 should follow the same rule.